In HomeMainView's syncDateFromAdapter, a local variable holding the day of the month is misspelled "dayOfMoth". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

syncDateFromAdapter resets selectedIndex to -1. It then reads the day of the month from the current selectedDate into a local named dayOfMoth. Only after that does it replace selectedDate and gridDates with values from monthAdapter. Finally it loops over gridDates and calls selectDate for any entry whose day of month matches the saved value. The only problem is the misspelled local name, which reads like a typo for "moth". I rename it to dayOfMonth in both the declaration and the comparison.

The variable is local to this method, so no other code refers to it and nothing else needs to change. I leave the order of statements alone, because the day has to be captured from the old selectedDate before it is overwritten. This is a pure rename, so existing behaviour, including calling selectDate for every match, stays as it is. No new test is needed; the method only has to compile and behave the same as before.